The premium dialog's layout is not checked where it matters. Its plan tiles could overlap the subscribe button, and a plan's price could sit in the wrong place: the chosen plan's white price should sit on its opened letter, and a dimmed plan's purple price should sit off its closed letter. The no-ads-left and premium-expired dialogs have a related problem: their windows wrap their content, so the message gets cut off and the two links don't fit side by side. These dialogs should open across the screen with their parts laid out properly, and a test should catch any regression.

Today, aPremiumPictureTappedShowsThreePlansToTouch opens the premium dialog from a gallery tap. It checks that the three tiles are shown and each is wider than a quarter of the view, reads the three price texts, touches the year tile, and confirms the year letter's drawable was created from dp_letter_opened. It never looks at where anything sits. The layout bugs are all about position: tiles over the subscribe button, and prices on or off their letters. So the test has to measure real geometry. I'm switching the test to GraphicsMode NATIVE, as the game tests already do, so text and views are measured with real fonts and the bounds mean something.

The tiles, button, letters and prices probably sit in different parents, so a view's own left and top aren't comparable between them. I'll make a small bounds helper that takes each view's location in the window plus its width and height and builds a Rect. Before the touch, no tile may intersect btnSubscribe. Touching a plan probably changes its tile and triggers a relayout, so after the touch I wait with idleMainUntil until the root view no longer has a layout requested. Then I check two things. First, ivLetterYear's bounds contain tvYearPrice entirely. Second, ivLetterWeek and tvWeekPrice don't intersect, using the week plan as the dimmed case. Rect.intersects is strict, so views that only touch at an edge don't count as overlapping, which is what I want. Whether the premium layout itself needs adjusting for these checks to pass still needs a look.

For the no-ads-left and premium-expired dialogs, the cause is that a plain Dialog's window wraps its content once the content is set. The fix is to set the window to MATCH_PARENT width and WRAP_CONTENT height in onStart, after the content exists. Their tests should then check two things: the dialog window's width equals the activity's decor width, and the message is laid out whole or the eula and privacy links don't intersect.